The xlsx chart round-trip test covers a 100%-stacked column chart and a pie, but it never checks that a chart's 3D setting survives a save and reload. A 3D column chart drawn in perspective could come back flat, or lose its perspective, with nothing catching it. The test should build such a chart and confirm that both properties come back after the round trip.

The round-trip test builds a column chart over A1:C5 from the view selection, sets the primary plot group to ePercent, then gives it a title and a bottom legend. It also builds a pie of B2:B5, saves the workbook and reads it back. After reloading it asserts the chart type, grouping, series count and series references. Nothing sets or checks the plot's 3D state. The xlsx writer probably has a view3D path, and perspective is its own flag, so either could be dropped without notice. I need the test to cover both.

The cheapest coverage is to reuse the existing column chart rather than add a new test. I'll call set3Dimensional(true) on its plot, set getThreed().m_bUsePerspective to true, and update the Javadoc to match. After reload, one assertTrue checks is3Dimensional() and the perspective flag together. Stacking to 100% and 3D on the same chart also checks that the grouping still comes back as ePercent when 3D is on. The existing grouping assertion already covers that. The pie stays 2D, which keeps the contrast.